When the store list given to GoogleMarkers changes, markers stay at their old locations. A store at the same position in the list that now has different coordinates keeps its old marker spot. Stores without a geoPoint also get a marker placed at 0,0. Markers should follow each store's current coordinates, and stores with no location should show no marker.

Right now each store's Marker gets its state from rememberMarkerState, built from the store's geoPoint. The existing comment says why markers go stale: that state reads position only when it is first remembered. When a new list arrives with different coordinates for a store at the same index, the remembered state is reused and the marker doesn't move. The fallback of 0.0 for a missing geoPoint also drops a marker at 0,0 in the ocean, which is meaningless.

I'll skip stores whose geoPoint is null with an early return@forEach. For the others, I'll hold a MarkerState inside remember keyed on lat and lng, so a change in coordinates builds a fresh state at the new position. The rememberMarkerState import gives way to MarkerState. One side effect is that keyed remembering throws away the old state. That is fine here because nothing drags these markers. A test should check that changing a store's coordinates moves its marker and that a store with a null geoPoint gets no marker.